The import and copy pipelines in the map backup code are hard to follow because the helper classes and the static unzip method carry names that say something other than what they do. The static method called checkMapFile unzips the archive. FileDeleteAction moves the unzipped folder. FileCopyAction records the imported map. MapNameFunc copies a folder. ShowResultAction deletes a failed copy target. McMapMapper is a not-null filter. I want each name to state its real job, with behaviour left exactly as it is, so the import, copy and save chains read correctly.

In MapModel the import chain runs FileStringsAction and FileCleanAction first. It then filters through FileCheckFunc, which calls checkMapFile. That method empties UNZIP_DIR and returns the Boolean from ZipUtils.unzip, so it never checks anything. After that filter, FileDeleteAction passes the file to renameFolder, which moves the unzipped root folder into MY_MAP_DIR. FileStringsFunc runs next, and FileCopyAction hands the file to addImportedMap. copyMap follows the same pattern. MapNameFunc copies the folder and emits the Boolean result. ShowResultAction deletes the target when that result is false. MapRenameFunc adds a new row once SuccessFilter has passed. In the save flow, McMapMapper is actually a filter on MapModel.isNotNull. Every one of these names misleads the reader.

I rename checkMapFile to unzipMap and replace FileCheckFunc with UnzipFunc, a stateless singleton that calls unzipMap. I also rename FileDeleteAction to FolderMoveAction, FileCopyAction to MapRecordAction, MapNameFunc to FolderCopyFunc, ShowResultAction to FailedCopyDeleteAction, MapRenameFunc to CopyRecordFunc and McMapMapper to NotNullFilter. Renaming beats adding comments to the old names, because the call sites in MapModel are the part people read. The constructors and factory methods (of, create, getInstance) keep their signatures. The order of operators in each chain stays the same, and so do the schedulers and the subscribers. The classes are package-private, so any other references should sit in the same package. I still need to check for other callers of checkMapFile and FileCheckFunc before deleting them.

No behaviour changes, so the existing tests should pass unchanged. A useful check is that an import still unzips into a freshly emptied UNZIP_DIR and moves the folder before recording the map. Another is that a failed copy still deletes its target and adds no row.